The guide dialogs built on BaseDialog2, such as the one pointing users to their position on the road map, no longer line up with the reworked base dialog and status bar helper, whose members and hooks now have different names. Bring this dialog (and its siblings) in line so they build again. Its tip must still show the same text, background and width cap, in the same place under the highlighted view.

Today UserPositionGuideDialog styles a `tipsView` in `init`, and calls `StatusBarUtil.INSTANCE.setupStatusBar(window)` only when the window is non-null. It positions the tip in an `updateTipsPosition` override using `guideLayout`'s highlight coordinates. The base dialog now exposes the tip text view as `descView` and the guide view as `guideView`, and it calls `onLayoutReady` as the positioning hook. The status bar helper's method is now `setup`. So I am mapping names, not rewriting. The max width of 180dp, the `photo_newer_teaching_up_expand_left` background, START gravity and the text stay the same. The translation maths also stays the same. Y is the highlight Y plus the highlight view's height plus 5dp. X is the highlight view's right edge minus the tip width plus 3dp. The null check on the window stays.

`getAnchorView` keeps returning `anchorView`, but its `@Override` has to go. The base class probably no longer declares it, and keeping the annotation would fail compilation. I should check that nothing calls it through the base type. StudyButtonGuideDialog, OverlordGuideDialog and StudyTimeGuideDialog need the same renames, or the module won't build. A test or manual check should confirm the tip still lands just below the highlighted view and right-aligned to it once layout is ready.